The favorite-playlist sort setting store exposes and stores its state through opaque reactive types and calls (j_2, g.a.u.k.a, b_2, j1, g1, k0, C0). Nobody can tell what they do without digging. Callers and maintainers need observe() and the fields to use the standard RxJava 3 types and operators, with behaviour unchanged. The other stores in the app should get the same treatment.

Today the store lazily builds a seeded processor in ensureInitialized, under synchronized, from get(). It wraps that processor in a second reference, relay. observe() returns relay passed through k0() and then C0(). The names say nothing. From how they are used, a is probably a behavior-style processor created with a default value via j1. g1 probably gives a serialized wrapper, k0 hides identity, and C0 applies latest-value backpressure. I plan to spell these out as BehaviorProcessor.createDefault, toSerialized, hide and onBackpressureLatest. The fields become BehaviorProcessor and FlowableProcessor, and observe() returns Flowable. That keeps the seed from get(), the lazy synchronized initialization and the null check intact, so the semantics stay the same.

The repository interface's observe() signature has to move to Flowable as well. Everything else built on the same pattern needs the same rename so the project stays consistent: the other favorite and local sort stores, the tutorial settings store, and the room holders. In the room holder, k1 likely becomes getValue. Any callers that name j_2 still need a look.

A test should pin down a few behaviours. A fresh subscriber to observe() gets the persisted value first, or the defaults when nothing is stored. A later write is delivered. A slow subscriber sees the latest value rather than an error.